In the multi-item drop-down entry field, the pickers lose the user's current choices whenever they are rebuilt, and they snap back to the model's original selected indexes. Rebuilding the pickers should keep whatever the user has selected so far, so in-progress choices are not silently discarded.

Right now addPickers always resets curSelectedIndexes from model.selectedIndexes once, before adding the columns. addPicker also reads the initial value for a column from model.selectedIndexes, not from curSelectedIndexes. The change listener writes the user's picks into curSelectedIndexes. So any rebuild of the pickers throws those picks away and shows the model's defaults again. The fix is to seed curSelectedIndexes from the model only when it is empty, and to have addPicker read from curSelectedIndexes. For columns past its size, addPicker already appends a 0 so the listener can index that column.

One edge case remains. If the model's components change to a different shape while curSelectedIndexes is not empty, stale indexes could carry over or fall out of range. I'll probably need to check whether a new model should clear curSelectedIndexes. A test should change a picker, rebuild, and assert that the picked values are still shown. It should also check that the first build uses model.selectedIndexes.